Every name search builds its "all words anywhere in the name" flag by comparing the search type to the same three enum values, and this is copied across many business classes. Keeping these copies in agreement is error-prone. The set of search types that mean "all words" should be defined once, so every search treats them the same way.

Right now this search method, like its counterparts in DependenteBC, TitularBC, OperadoraBC, ProcessoBC and others, computes todasPalavras with its own three-way equality check. It is true only for AMBOS_, CPF_ and CNPJ_TODAS_PALAVRAS_QUALQUER_PARTE_NOME. The flag then decides how the split palavrasNome are combined in the query. If a new "all words" type is ever added to ETipoPesquisaNome, every copy has to be found and edited, and missing one makes that search behave differently without any warning.

I'm putting a static predicate on the enum itself rather than in a shared helper class. The enum is the natural owner of the meaning of its constants, and all callers already import it. The predicate has to return exactly the same result as the old expression for each of the three constants. It must also return false for null, since the old expression was simply false for null. Every caller has to switch over, including the DAO copy in DependenteReembolsoDAO. A unit test should check the predicate against every ETipoPesquisaNome value and against null.